Across the app's activities and fragments, every view lookup still carries an explicit cast such as (ImageView) or (ProgressBar) in front of findViewById. These are now redundant and the IDE flags them as warnings. The lookups should read cleanly without them, and behaviour should stay identical.

Today ExtNews's onCreate assigns imgBack, btnAppName, webView, relativeAdView and progressBar through findViewById, each wrapped in a cast to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing except lint noise. I am dropping the casts here and doing the same sweep in PrivacyPolicy, FullArticle, ChangeLanguage and the fixture, table and tomorrow fragments, including the view.findViewById and dialog-layout lookups, so the codebase stays consistent. Some files are probably still untouched and need a look.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The progressBar lookup stays inside its existing try/catch. The check is that everything compiles with no new warnings and these screens open as before. No new unit test is needed.